After the first start with no saved device, the main screen hides its button (A011btn01). Once the user registers a device and comes back, the button stays hidden until the app restarts. It should reappear as soon as a device exists.

The update check also misjudges version codes: a server code of 10 is not treated as newer than 9. Numerically newer codes should open the update dialog.

In onResume I read selectCnt() into jsd.rCnt and set A011btn01 to GONE when it is 0. No path sets it back to VISIBLE, so returning from registration (B11) with a row in pcsTB leaves the button hidden. The fix is to make onResume set the visibility both ways, so every resume reflects the current count. The existing test that starts without a device can pin this down: insert a pcsTB row, pause and resume the activity, then expect VISIBLE.

The version check compares result.substring(9) with versionC as strings. Comparison runs character by character, so "10" sorts before "9", and an empty versionC makes any non-empty suffix look newer. I'll treat the suffix as a version code only when it is all digits, at most 18 of them so it fits in a long, and then compare with Long.parseLong. A "-0" suffix then never counts as a version, so it still falls through to the notice branch, whose check on characters 9 and 10 stays unchanged. Long.parseLong(versionC) throws if versionC is empty or not numeric, so I still need to check where versionC is filled. A test should cover 10 versus 9, an equal code, and the "-0" notice reply.